The wallpaper test suites have become hard to read. They use fully qualified class names inline where an import would do, carry long comments, and include tests that are split or extra. In the wave wallpaper test, the copy call spells out its copy option by its full package name. Two comments are wordier than needed. A separate test walks every quality level against a table of buffer sizes. I want this suite tightened to match the other wallpaper and gesture tests, with the behaviour checks through the engine lifecycle kept as they are.

Today `start` copies background.png, mask.png and other.png from the test resources into a "sea" folder under the external files directory. It names two of them in the prefs, sets up `WaterRippleWallpaperService` and drives the engine the way the system would. The copy call writes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in full, although `Files` is already imported. I will import `StandardCopyOption` and use the short name. I will also cut the Javadoc on `start` and the comment about `onCreate` needing an attached engine. The comment still says the engine must be attached because `onCreate` asks `isPreview`; it just says it in fewer words. This is the same tidy-up the sibling suites are getting, where inline `java.util.concurrent.Executors` and `java.io.IOException` turn into imports.

The larger edit is dropping `qualityPicksTheBufferSize`. It builds a `WaveWallpaperRenderer` directly for quality levels 1 to 4 and compares `bufferWidth` and `bufferHeight` with a hard-coded table. That pins a constant lookup, not anything the service does through surface creation, visibility or teardown, which is what the rest of the class exercises. I could fold it into one of the lifecycle tests, as the other suites do when they merge tests. But it has no shared setup to save, so removing it keeps the class focused on engine-driven behaviour.

With that test gone, `assertArrayEquals` may no longer be used anywhere in the file. I still need to check the static imports and remove it if nothing else calls it. The remaining tests stay unchanged. That includes the teardown checks that `backgroundTexture` and `frameBuffers` are null and `startTime` is 0. They should still pass once `start` uses the imported copy option.